Views that implement ActionBinder reach its shared setupAction behaviour through different, awkward entry points. Some use DefaultImpls and a mask-based setupAction$default, and TreasureHuntCardView uses ActionBinder.UI. We want one readable default that every view calls with plain arguments, so the binding code stays consistent and maintainable.

BucketView's setupAction override delegates to ActionBinder.DefaultImpls.setupAction. Its binding method calls DefaultImpls.setupAction$default with a mask of 16 and a trailing null. The comment there says the mask defaults the last argument, so the false it passes is ignored. That reads badly: a literal argument that does nothing. Other views do the same work by other routes, for example ActionBinder.UI in TreasureHuntCardView. I want every implementer on a single helper, ActionBinderDefaults, with an ordinary setupAction signature.

For the binding call I pass uiComponent, SCREEN_ID_ELIGIBLE_BUNDLES, boostDataButton, the action listener and false straight to the helper. I need to check that false matches what the mask used to default to. If the old default was anything else, dropping the mask changes behaviour, and I would pass that default instead. The helper has to exist on ActionBinder, and EmptyStateView and TreasureHuntCardView move over to it too. A test should confirm that clicking boostDataButton still fires the listener with the same screen and actions, whichever value the last argument carries.